The Preferences accessors for the stored antiphishing attack count are misspelled as "Antiphising" (missing an "h"). The typo makes them hard to find by search and inconsistent with the ANTIPHISHING_ATTACKS key and with nearby variable names. They should be spelled correctly everywhere they are used, with no change in behaviour.

Preferences offers setAntiphisingAttacks and getAntiphisingAttacks, which read and write the ANTIPHISHING_ATTACKS string. The getter falls back to "0" when nothing is stored. Every caller's local variable is already named antiphishingAttacks, and so is the key constant. Only the method names drop the "h". Searching for "antiphishing" misses them, and it is easy to mistype at a call site. I am renaming the methods to setAntiphishingAttacks and getAntiphishingAttacks. I am not adding correctly spelled aliases, because keeping both spellings would leave the inconsistency in place.

The storage key and the "0" default stay exactly as they are, so values already saved on devices still read back. This is purely a compile-time rename. ProfileActivity uses both the getter and the setter, and SettingActivity and LoginActivity call the setter. All of them need updating, and I should search the project for any other callers. A compile is the main check. A small test could confirm that a round trip through set and get returns the stored value and that an empty store yields "0".